In the cheque entry dialog, the bank shown in the bank field does not reliably match the bank the form actually uses. When editing a cheque, a bank the user has just picked is replaced by the cheque's stored bank on refresh. When loading a new cheque, the default first bank or the chosen bank appears in the field but is never set as the selected bank entity. The field and the selected bank should always agree.

In edit mode, the code that sets up the bank field always writes adapter?.nombreBanco into bancoEditText and passes it to setEntidadBancaria, whatever is in selectedBanco. If this code runs again after the user chooses a different bank, their choice is overwritten by the cheque's original bank. In the new-cheque branch it is the other way round: bancoEditText receives bancoNames[0] or selectedBanco, but setEntidadBancaria is never called, so the bank entity behind the form is probably left unset or stale even though a name is showing.

My plan is to prefer selectedBanco in edit mode through ifEmpty and fall back to adapter?.nombreBanco, using the same value for the text and for the setEntidadBancaria call. In both new-cheque paths I will call setEntidadBancaria with bancoClick = false, as the edit path already does. The placeholder path stays as it is, since it has no real bank to select. Tests should check that editing keeps a bank the user has picked, and that a new cheque defaults to the first bank with the matching entity set.